In the video card list, tracking data and playback can refer to the wrong card. The shared tracking bean keeps whichever item was bound last. So tapping a card's link or topic can report another card's id. If the user taps play on one card and then on another before the first request for play credentials returns, the late response can start the older video on the shared player. When that request fails, only a toast appears and the loading animation keeps spinning. Taps should report the tapped item, only the latest play request should start, and a failed request should restore the play button.

Every bind writes `item.id` into `copiedBean.origin_id`, and the comment says so plainly. Because `copiedBean` is shared across binds, whatever bound last owns the field. The link-open path in the click handler, `openLinkFilter`, and `openTopicDetail` then set `origin_terms` and build `origin_spm` from that bean, or pass the bean along in the route. None of them set `origin_id` for the tapped item, so the tracking can carry the id of a neighbouring card that was bound later. The simplest fix is to write `copiedBean.origin_id = item.id` right before each navigation. In `openTopicDetail` I write it through `delegate.getCopiedBean()`, because the bean is reached that way there. I keep the bind-time assignment, since other code probably reads it. I only update the comment so it describes the new behaviour.

Playback has a similar ownership problem. The tap handler cancels any pending auto-hide timer with `disposeSubscription()` and compares `alilPlayer.videoResouce.vid` against the card's vid. On the path that fetches credentials, the async callback caches `item.vidSts` and then calls `setDataSource` and `prepare` on the `AlilListPlayerUtil` singleton without any check. If a second card is tapped while the first request is in flight, whichever response arrives last wins, which can be the stale one. I considered cancelling the network call, but the request code's API is not something I want to rework here. A lighter guard works: the delegate records `requestedVid` when play is tapped, and the callback prepares only when the vid still matches. The credentials are still cached on the item before the check, so a later tap on that card reuses them.

For the failure branch I also need the `ImageView` that started the frame animation. I store `playStatus` in a `loadingStatus` field at tap time. On failure, if `requestedVid` still matches, I call `stopFrameAnimation` on it and set the play icon `icon_video_btn_play` back. The vid check stops a failure for an older request from resetting the button of a newer one. The toast is shown in every case.

There are some edge cases. Two cards with the same vid would pass the guard, which is acceptable because they show the same video. Recycled views could leave `loadingStatus` pointing at a view that now shows another item. That is a risk only if a failure for the current vid arrives after recycling, and it deserves a look. `requestedVid` is never cleared, so a repeat tap on the same card just refreshes it. Both fields live on the delegate, so this assumes one delegate serves the whole list, as `copiedBean` already does.

Tests should cover four things. Tapping a link, or `openLinkFilter` or `openTopicDetail`, after a different item was bound last should carry the tapped item's id. When play is tapped on A and then B, and A's success callback arrives after that, the player should not be prepared with A's vid, though `item.vidSts` should still be set. A failure for the current request should stop the animation and restore the play icon. A failure for a superseded request should leave the newer card's loading state alone.